In the activity list, item images sometimes show the wrong picture after fast scrolling, and the default background placeholder never appears while a picture loads. Each row should show its own rounded image, with the placeholder visible until that image arrives.

Each row binds its picture with GlideApp, using placeholder(R.mipmap.bg_default) and override(600, 600), into an anonymous SimpleTarget<Bitmap>. When the bitmap is ready, onResourceReady rounds its corners with BitmapUtil.getRoundedCornerBitmap and sets it on holder.ivImage. A SimpleTarget is not tied to any view. Glide therefore cannot cancel an earlier request when the RecyclerView reuses a holder, so a late bitmap from an old position can land on the new row. The placeholder also has nowhere to go, so it never shows.

I'll load into a BitmapImageViewTarget built on holder.ivImage. That links each request to the ImageView, so reusing the view drops the old load, and the placeholder gets drawn on it. I'll keep the onResourceReady override so the rounding still happens, and I won't call super so the unrounded bitmap is never set. I could instead apply the rounding as a Glide transformation, but that is a bigger change. A test should scroll quickly through a long list and check that each row ends with its own image and shows the placeholder first.